The retry callback for failed-to-load screens lives in a separate top-level RetryClickListener type, apart from the FailedToLoadView it belongs to. Every view implementation has to import it separately. The retry listener should be scoped to the failed-to-load view, and each screen's retry wiring should refer to it there.

Right now MyLocalStationsSettingsViewImpl imports RetryClickListener from the error package. Its setOnRetryClickerListener takes that type and hands it straight to errorView.setRetryClickListener. The same pattern repeats across many view implementations, including the highlights, most popular, episode, collection, favourites and clip views. Making the listener a nested type, FailedToLoadView.RetryListener, keeps the callback next to the only view that fires it. These classes already import FailedToLoadView, so the separate import can go.

This is a signature-only swap. Apart from ClipViewImpl's, the method bodies keep passing the listener through unchanged. Because these methods carry @Override, the view interfaces such as MyLocalStationsSettingsView probably need the same parameter type, along with the presenters that supply the listener and FailedToLoadView.setRetryClickListener itself. ClipViewImpl wraps the listener in a RetryClickHandler, and that wrapper probably needs a look too. Beyond compiling, a test should check that tapping retry on the error view still calls the registered listener.